After an account is configured successfully on the task detail channel screen, the success dialog appears and the supplier list reloads at whatever page was last loaded. Nothing resets it. The reload should start from the first page so the fresh result replaces the stale list.

In the account-config event handler, only mode 0 shows the success tips dialog and then calls loadSuppliers(). That call reads the current value of the page field, which pagination has probably advanced if the user scrolled. The result is that the refresh fetches a later page rather than the first one, and it probably appends to or otherwise mismatches the existing list. The fix is to set page back to 1 just before loadSuppliers(). The other possibility is to add a reset parameter to loadSuppliers, but that changes its signature for every caller, so resetting the field at this call site is the smaller change.

The same problem exists in the luodipei station activity. Its "addedLuoDiPeiVisit" string event calls requestSuppliers() without resetting pageIndex, so it gets the same fix. I still need to check that loadSuppliers treats page 1 as a replace and not an append. A test should scroll to page 2 or later, post a mode 0 event, and check that the request uses page 1 and the list holds only the new results. Non-zero modes should still do nothing.